The series details observer sets view visibility with raw integers, 0 and 8, on the trailer button, the loading view and the content view. A reader has to remember which number means shown and which means hidden, and the code around it is hard to review. The same literals turn up in other observers, adapters and layout runnables. The calls should use Android's named visibility constants, so each state is plain to see where it is set. Runtime behaviour should stay exactly the same.

Right now SerieDetailsDataObserver passes bare ints to setVisibility. In the details branch the trailer button gets 0 when hasTrailer is non-zero and 8 on the null-or-empty path. In the loading branch a true value sets loadingView to 8 and contentView to 0, and false does the reverse. The comment already explains that GONE frees the button's space, but the code itself never says GONE. The numbers match the framework values: View.VISIBLE is 0 and View.GONE is 8. So replacing them with the constants changes how the code reads, not what it does.

I'll import android.view.View, since the file only imports androidx.lifecycle.Observer and cb.Intrinsics at the top. Then I'll swap each literal in place. I'm keeping the setVisibility calls rather than moving to something like Kotlin's isVisible or a shared helper. Those would change the call structure in a mechanical, file-by-file cleanup, and a helper would make it harder to check that every value maps one to one. I'm leaving the Intrinsics.checkNotNull calls and the repeated fragment.binding reads alone for the same reason. The other files get the same treatment, including View.INVISIBLE where they pass 4, and an import wherever View isn't already imported. AudioSongAdapter has a comment that explained 8 and 0, and it should lose that sentence once the constants speak for themselves.

A test should pin behaviour, not names. It should check that a response with a non-empty trailer leaves trailerButton VISIBLE and a null or empty one leaves it GONE, and that the loading flag toggles loadingView and contentView between GONE and VISIBLE in both directions. It should also check that the rest of the loading branch, which reads serieDetails, still sets the trailer button the same way.